Fix three problems in the playlist manager. When a playlist file load fails, the status never becomes ERROR_LOADING, so listeners keep seeing LOADING. AudioService is told about the playlist from before expansion instead of the expanded one. A cancelled expansion that yields no playlist is reported as ERROR_EXPANDING. Status and notifications should match what actually happened.

In the load path, after `playlistFile.load`, the code returns early when the file is cancelled or failed, and it sets no status in either case. A failure therefore leaves the status as whatever it was before, probably LOADING, and a not-loaded broadcast would carry that misleading value. I set ERROR_LOADING only when `isFailed()` is true. A cancelled load still sets nothing, so the caller's cancellation handling stays in charge. In the expand path, `AudioService.onPlaylistExpanded(playlist)` passes the pre-expansion playlist, while listeners and saving use `expandedPlaylist`. The comment documents that mismatch, but it is a bug, so I pass `expandedPlaylist` and drop the comment.

The final `else` currently fires whenever `expandedPlaylist` is null, including when `cancelled` is set. That reports a cancellation as an error. I guard it with `!cancelled`. I still need to check which earlier branch handles cancellation. The sibling playlist managers have the same three issues and get the same fixes. Tests should cover three things: a failed load ends in ERROR_LOADING, a cancelled load does not, and AudioService receives the expanded playlist.